Deleting a user's delayed-inspection equipment records for a project does nothing: the rows stay in the table afterwards, so stale delay entries keep appearing after they should have been cleared. Separately, the two lookups that fetch a single delayed-inspection entity by customer, equipment and project (one also filtered by delay date) open database cursors and never release them. Under repeated use this can exhaust cursor resources or raise leak warnings. Deletion should actually remove the matching rows, and the lookups should release their cursors on every path.

In deleteByUserAndProject, the delete statement is passed to dao.queryRaw. That method is meant for queries that return results. It probably hands back a lazy result set that is never iterated or closed, so the DELETE is most likely never carried out. The fix is to call dao.executeRaw with the same SQL and the same userID and projectId arguments, because that is the entry point for statements that change data. The existing SQLException catch stays as it is.

The two finder methods call db.rawQuery on HousekeeperDbHelper's readable database. Each loops with moveToNext and returns the first entity built by fromCursor. The cursor is never closed, whether the method returns early from inside the loop, returns after finding no rows, or fails because fromCursor throws. I could add cursor.close() before the return and again after the loop. A try/finally around the loop is simpler, since it closes the cursor on all three paths in one place. The null check on the cursor stays, so the finally only runs when there is a cursor to close. The outer catch of Exception still handles any errors.

For tests, I want a delete check: insert rows for a user and project, call deleteByUserAndProject, and confirm they are gone while rows for other users or projects remain. For the finders, I want to check that a matching row is returned and that no match yields whatever the method already returns at its end. If strict-mode leak detection is available, it should report no leaked cursors after either call.